Every screen builds a fresh Volley request queue each time it loads data, so each reload starts new dispatcher threads that are never stopped. The app should reuse one queue for every request. Separately, the address list should refresh its display when it is emptied.

Right now loadAddress in AddressActivity calls Volley.newRequestQueue(this) on every call. Other screens do the same, as does the shared request helper in config. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated reloads probably pile up threads and keep old activities alive. I'll add one lazily created queue in config built from context.getApplicationContext(), so it can't pin an activity. Each call site then calls config.getRequestQueue(this) and drops the Volley import. Creating a queue per activity and stopping it in onDestroy would also work, but it scatters lifecycle code across every screen. All access is on the main thread, so the null check is enough.

In the else branch, addressLabels and addressIds are cleared but the adapter isn't told until later, so the list can briefly show stale rows. I'll call notifyDataSetChanged right after clearing. A test should check that repeated loads return the same queue instance.